The shared helper class no longer builds against the rest of the app. The player components, top bar, library and user state holders, account object and text helpers now expose different names. Several call sites still go through small unclear wrappers where a direct platform or library call exists. The playlists row, the account screen, the library-playlist card, background tracing and the TLS handshake helper should compile again and behave as before. In particular, the tracing helper should hand back the operation it actually starts, not a placeholder result.

The class mostly holds composables and small utilities. Each reaches into other parts of the app by name: `pressClickable`, `cardGradient`, `Section`, `ScreenTopBar`, `rememberScrolledPast` and `LocalBottomPadding` on the graphics side, `ActionRestarter` for the recompose scope, and `AccountTexts.rememberSubtitle` for the account subtitle. Those have been renamed or moved. The library, user and account holders have also changed shape: `loaded` has become `fullyLoaded`, `findTrack` has become `track`, and session and profile are now read through getters. The fix is to point every call at the current member and leave each composable's structure, group keys and argument masks exactly as they are.

Three spots go through wrappers whose purpose is unclear: `x1.a_2.a` for stylus handwriting, `j3.C_2.W()` before `throw null` in the saved-count loop, and `new C0.b_2(13, peerList)` as the peer-certificate supplier in the handshake. I replace each with the direct call. On SDK 35 and above, `editorInfo.setStylusHandwritingEnabled(z)` is called. The Kotlin `throwCountOverflow` is used, still followed by `throw null`, so the overflow check (`++savedCount < 0`) behaves as before. A `lazyOf(peerList)::getValue` serves as the supplier; `peerList` is already computed before the call, so wrapping an existing value changes nothing about when the certificates are read. The extras flag for stylus handwriting is still written on every API level, as the comment there says.

The real behavioural fix is `traceAsync`. Today it builds a future, schedules a task that captures that future, and then returns `new j3.k_2(0)`. That result has no connection to the work it just launched, so a caller cannot observe completion. Instead of rebuilding that plumbing, I delegate to `androidx.work.OperationKt.launchOperation(tracer, label, executor, block)`, cast `block` to `Function0`, and return the resulting `Operation`. The parameter type becomes `androidx.work.Tracer`, so every caller needs a look to confirm it passes a tracer of that type and accepts an `Operation` back. The `createFlowState` helper in the utilities class gets the same treatment, returning `launchFuture`'s future.

In the playlists panel, the library key now reads `LibraryState.tracks`. The comment there says the value is only a key, so any field that changes with the library does the job. Rows iterate `playlist.tracks` as track ids and collect `track.coverImage`. The section body is the `y_2` content with kind 3, and it uses `responsiveCoverWidth` and `PressScale` in the same way `AddLibraryPlaylistSection` now does.

On the account screen, the local variables keep their old names but are now bound to `historyState`, `playlistsState`, `hiddenState` and `tasteExcludedState`. That is four differently named flows on the user object. I still need to check each use further down so that every row shows the count it claims to show, rather than trusting the variable names. The list call moves to `app.work.tasks.C_2.f` with the same arguments. The top bar keeps its title and flags.

Tests should pin down a few things. `traceAsync`'s returned operation completes only after the block has run. The stylus flag appears in the extras on every level and goes through the platform setter from 35 up. The saved count before the library is fully loaded equals the number of saved ids, and afterwards counts only ids the library resolves. The playlists row renders one card per visible playlist, and its count text comes from `playlist.tracks.size()`. A handshake built from a session exposes the peer list it was given.